Tests and UI code still call callbacks through odd single-letter function interfaces, such as B3.c_2.b(...) for value-change handlers and ToastAction.a() for toasts. This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the code is moving to. The screens tests should drive text fields and toast actions through the standard kotlin.jvm.functions types and their invoke method, and keep checking the same behaviour.

Right now the screens test makes a text field take input in a roundabout way. It looks up the node and casts its onValueChange to B3.c_2, then calls b with a string. It fires a toast by calling a() on a ToastAction. Alongside this, Cells.field is moving to build onValueChange as a Function1 lambda, and ItemRenderer is moving to implement Function3 and Function4 with invoke. Once that happens, casting to B3.c_2 probably no longer matches what the node holds, so the test has to cast to kotlin.jvm.functions.Function1 and call invoke. ToastAction is presumably becoming a Function0-style action, so its trigger becomes invoke() too. I still need to check that ToastAction actually exposes invoke.

I keep the test logic exactly as it is. It types blank text and checks that Install is disabled, then types the cinema base URL and installs. For toasts, mode 0 gives LENGTH_LONG and mode 1 gives LENGTH_SHORT. Only the casts and the call names change, plus one import of Function1. The same rename has to happen in RealDebridTest, PlaylistsTest and CatalogHostTest, and a project-wide search for any remaining B3.c_2 casts or .a()/.b() calls on these callbacks is still needed. The tests themselves then confirm that the typed-in values still reach the state and that toast durations stay the same.